The date picker popup can confirm a wrong date. If I set the day wheel to the 31st of January, drag the month wheel on to February and press 确定 before it settles, the field gets a date that has slipped into March. Confirming should always give a day inside the year and month the wheels show, using that month's last day when the chosen day doesn't exist.

Right now `chosen(d)` clears a Calendar and sets year, month and day in one call, passing `day.getCurrentItem() + 1` straight through. The day wheel's item count is refreshed by the changing/scrolling rule on the year and month wheels. While the month wheel is still moving, the day wheel can keep the previous month's range, so 31 can arrive for February. Calendar is lenient, so it rolls the overflow into the next month. I'll set the year and month with day 1 first, then set DAY_OF_MONTH to the smaller of d and `getActualMaximum(DAY_OF_MONTH)`. That keeps the result in the month the wheels show and handles leap years without any table of its own. I'd rather not try to force the day adapter to sync before confirm, because the state while the wheel is moving is hard to control. The doc comment should say why the clamp exists.

I'm also swapping the cancel and confirm lambdas for anonymous View.OnClickListener classes, to match the same move away from lambdas elsewhere, probably for the build's Java level. The picker test should select 2024, January and day 31, drag the month wheel one row with touch events, press confirm, and expect 2024-02-29. Then it should check that cancel leaves that value unchanged.